On the Mine screen, pets that other users have shared with me lose their recipient user id when they are turned into Pet entries, because only the shareId is carried over. Shared pets should keep the recipient user id so later actions on a shared device know which user it concerns.

In setDevicesList, own pets from userPetList and shared entries from deviceShareList are mapped into one pets list. mySelfDeviceNum is taken from userPetList alone, so the add-row limit still counts only own pets. For each shared entry the code copies the same fields as own pets except petAge, plus shareId. The share entry carries a recipientUserId, probably needed by whatever handles a shared pet later, for example cancelling or managing the share, but it is dropped here, so any code that reads it from the Pet gets null.

The fix is to pass recipientUserId = it?.recipientUserId into the Pet built for each share, using the same null-safe access as the other fields, and to extend the comment so it says shared entries also carry recipientUserId. I am assuming Pet already has a nullable recipientUserId parameter and the share item exposes that field. Both still need a check, since nothing else changes along with this. Own pets leave recipientUserId unset, which should stay fine if it defaults to null. A test should check that a shared Pet keeps both shareId and recipientUserId from its share entry, and that mySelfDeviceNum still counts only userPetList.